When printing is on and a test or example waits on a condition, the status events that arrive during the wait are not printed. Those are usually the very events being waited for, so the trace has gaps exactly where it is most needed. The wait should still keep its own repeated polling calls out of the output, but every status event should be printed.

Right now `await` saves `print`, sets it to false for the whole polling loop, and restores it in `finally`. That does hide the repeated calls made while polling, which is the intent. But `print` is the single switch for everything, so status events are probably silenced too while the flag is off, and those are what the waiting is for. Also, anything that sets `print` during the wait is overwritten when the saved value is restored.

I want a separate private `m_waiting` flag, set for the duration of `await` and cleared in `finally`, so a timeout or exception still leaves it cleared. `call` prints only when `print` is on and `m_waiting` is off, and `print` itself is never touched. Event printing keeps checking `print` alone, though I still need to check that path to be sure. The class comment needs rewording to say that calls made while waiting are the only things not printed. A test should check that, with printing on, an event dispatched during `await` shows up in the output while the polling calls do not, and that calls print again once `await` returns or times out.